The feed tab keys ("nuevo", "hot", "gif", "video", "randomic") are written as raw strings in two places: where the pager builds each page, and where the page picks which feed to load. The comment there says the two must match, but nothing enforces it. A typo in either spot silently leaves a tab with no adapter and an empty list. These keys should be defined once and shared, so both sides can't drift apart. Java code should be able to reference the same keys too.

Right now SectionsPagerAdapter.getItem maps positions 0 through 3 to ItemsFragment.newInstance with "nuevo", "hot", "gif" and "video", and any other position to "randomic". Inside the fragment, a when over the section string calls initPageList with the matching feed type and sets rv.adapter. The comment says any unmatched value leaves the list without an adapter. So the coupling between the two places is purely textual, and a mismatch fails quietly rather than at compile time.

I'm moving the keys into top-level const vals next to MainViewModel: TAB_NUEVO, TAB_POPULAR, TAB_GIFS, TAB_VIDEOS and TAB_ALEATORIO. Both the pager and the when branches will refer to those names. I'm using top-level consts rather than a companion object or an enum for two reasons. It keeps the values as plain Strings, so the fragment argument passing stays as it is. Java callers can also read them as static fields of MainViewModelKt, which I'll note in a doc comment.

An enum would be stricter, but it would mean changing how the section is stored and read in the fragment's arguments, which is more churn than this needs. The string values themselves stay exactly the same, so fragment arguments that have already been saved still resolve. I'm leaving the second argument of initPageList as literals ("hot", "gif", "video", "randomic"), since those are feed types rather than tab keys. I'm also leaving the hard-coded "PT" for the gif and video feeds untouched. Other raw uses of these strings elsewhere in the project probably exist and still need a look. A useful test checks that every position getItem can return yields a section that the when handles, so that each tab gets an adapter.